When a screen is open, the soft-key command icons along the bottom edge appear with no words beside them, so players cannot tell what each key does. Each icon should show its command's label next to it, to the right for the left key and to the left for the right key.

Right now the soft-key loop clips to one glyph cell at rowY, Config.screenHeight - 4 - glyphH, and draws only the sprite for charAt. It never draws text. KeyState.setKeyMapping probably names these commands with texts 11 through 14, indexed by key, so the label is 11 + key. I only want the label when GameState.screenId != -1, so in-game play keeps its icon-only look. The glyph clip is still active after the sprite is drawn, and it would hide any text, so I reset the clip to the full screen first. I center the label vertically against the glyph using FontMetrics.fontHeight(2), since I draw with font 2.

For horizontal placement, x == 4 means the left key. That label starts at x + glyphW + 4 and is left-anchored (anchor 0). Any other x is the right key, and its label ends at x - 4 with anchor 3, which is probably right alignment. That needs checking in TextLayout.drawLabel. A test should cover both anchors, confirm no label appears when screenId is -1, and make sure long labels don't run into the opposite key.